The product records for scale models (what each model measures, its name and logo) are only read from and written to the local table. Nothing asks the server for them, so a newly paired model has no record until some other code supplies it. I want the product-records source itself to fetch a given list of models from the server. It should store whatever records come back and then still hand the server's reply on to the caller.

Today ProductInfoSource only wraps the DEVICE_INFO dao. It can load records and save a list by clearing each record's id and inserting it. It has no way of reaching the server. The new DeviceApiClient already has fetchDeviceModels(modelsJson), which posts device_models and returns the reply as a JsonObject. DeviceInfoParser turns a device_model_ary array into DeviceInfo rows. It skips entries that lack scale_name or internal_model and sets a missing measurement flag to 0. So I add a fetchRecords(modelsJson) that calls the api and, in doOnNext, parses device_model_ary and passes the result to the existing saveRecords. I follow the same pattern DeviceDataSource uses for binding.

I inject the client through a second constructor, with a default one that builds its own client, so a test can supply a fake. If the reply has no device_model_ary, or it is not an array, nothing is stored and the reply still goes through. Errors from the client, such as BizErrorException or an expired session, reach the subscriber untouched. Saving happens on whatever thread subscribes, so callers must choose their schedulers. A test should check three things: a reply with records stores them, a reply without the key stores nothing, and the JsonObject is passed on in both cases.